In the sent-mail adapter, the field holding the full list that search filters over is called `filteredList`. The name says the opposite of what the field holds, and it sits right next to a local `filteredlist` in the filter that really is the filtered result. The loop variable `list` also stands for a single mail. This makes the filter and the shared-list handling in `removeItem` and `updateList` easy to misread. The names should say what each thing is, with behaviour left exactly as it is. The same kind of confusing naming in the other adapters should be cleaned up as well.

Right now `SentMailAdapter` keeps a private `filteredList` that starts out as the same instance as `lstSentMail`. The filter reads it as its source, and `updateList` replaces it only when `addtoFilterList` is true. `removeItem` removes from `lstSentMail` only when the two references differ. The comment above the field already calls it the "Full list the filter searches in", so the name fights both its own comment and the local `filteredlist` result list. The two names differ only in the case of one letter, and that is where a misreading could slip in. The `for (list in filteredList)` loop makes it worse by calling one `MailModel` "list".

I'm going to rename the field to `allMails` and the loop variable to `mail`. I'm keeping the local `filteredlist`, because it really is the filtered output. I'm not restructuring anything: the identity check `!==` in `removeItem` and the shared-instance comment in the constructor are deliberate behaviour, and changing them would go beyond a rename. The subject and recipient checks, the `Locale.ROOT` lowercasing, and the `contains` guards against adding a mail twice all stay as they are. Every use of the field is in this adapter, so I only need to touch the declaration, the constructor, `removeItem`, `updateList` and `performFiltering`.

I'm doing the same in `SubCategoryAdapter`, where `filteredList` becomes `allSubCategories` in its declaration, `setItems` and `performFiltering`. `CategoryAdapter2` gets the same clarity pass: `tempCategory` becomes `subCategory` and `_layoutParams` becomes `layoutParams`. Existing filter behaviour is what any tests should pin down. An empty query returns a copy of the whole source, and a mail matching on both subject and recipient appears once. `removeItem` leaves the list alone when the two references are the same. `updateList` with false keeps the old filter source.